The Robolectric app-flow tests that simulate a fresh process leave app-wide state behind from whichever test started first. The application singleton and the shared HTTP client's sign-in retry interceptor still point at the first test's application and keep its retry count. Later tests that re-sign-in or read application state therefore run against a stale context and behave differently depending on test order. Each simulated new process should see the current test's application with a clean retry state. Tests also need a way to read the visible texts of a single view subtree, not only a whole activity.

The support class already resets process-wide statics between tests by reflection. It clears PreferencesUtils' "instance", "cacheSubscription" and "cacheEligibilityResult", along with other caches. Two things still survive. ESoftLinkApplicationBase keeps a "singleton" that, as the comment I want to write says, is only set by the first application. HttpClientBuilderFactory.INSTANCE holds one OkHttp client for the whole JVM, and its OkHttpClientAuthenticationInterceptor keeps the "context" it was built with and a "nbRetryRefreshToken" counter. A later test's re-sign-in then runs against a dead application, and it may start with retries already used up. A real new process would have neither problem.

Rebuilding the client or the factory would be more invasive and could break anything that caches the client. So I point the existing objects at RuntimeEnvironment.getApplication() by reflection, in the same try block as the other resets. I set the singleton directly. For the client, I walk getClient().interceptors(), and for each instance of the authentication interceptor I set its context and reset the retry counter to 0. This relies on the field names staying as they are, and a rename fails loudly through the ReflectiveOperationException that is already caught. It also assumes the interceptor is registered as an application interceptor and not a network one. I still need to confirm that, because only interceptors() is checked.

For the new graph tests, which scope assertions to a fragment's view, I add textsOf(View). It reuses collect, just as visibleTexts does for the decor view. A test should run two fresh-app flows one after the other, where the second one needs a token refresh, and check that it signs in again instead of ending up signed out. Leftover periodic calls across tests are a separate issue that the tests handle themselves by stopping the process lifecycle.